The answer-review screens have small readability problems that IDE inspections flag. These include a bare API level number in version checks, single-use layout manager locals, redundant casts and vague loop variable names. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ErrorAnswerDetailActivity, initTitleBar compares Build.VERSION.SDK_INT against a bare 19 before it sizes view_status_bar to ScreenUtils.getStatusHeight(). The comment above it also says "API 19". Naming the constant Build.VERSION_CODES.KITKAT states the intent directly, and the comparison stays the same. Further down, a LinearLayoutManager is put in a local that is used only once before being passed to recycle_option.setLayoutManager. Inlining it removes noise. I considered keeping the locals in case the layout managers get configured later, but nothing touches them now, so there is no reason to keep them.

The same single-use layout-manager pattern appears in the sibling answer screens, so I'll inline those too. I'll also rename optionsBeans to correctIndices, drop the redundant TextView and Serializable casts along with the unused import, and replace the magic rounding mode 4 with RoundingMode.HALF_UP. None of this should alter output. A check worth keeping is that the status-bar spacer still gets its height on KitKat and above, and that a score like 87.25 still rounds to 87.3.